Right now, when the Nox/Yeshen platform's init fails, the bridge still behaves as if it had succeeded. The lifecycle hooks keep forwarding to the platform. A login that comes back with any non-zero status is only logged, so the caller's user observer never hears about it and the game sits waiting. The wanted outcome: lifecycle forwarding happens only after an init that actually succeeded, and every failed login reaches the observer with its error code.

In the init callback, mIsInitOk is set to true no matter what status came back, and it is never reset. The lifecycle hooks check that flag, so after a failed init they still forward to the platform. The status is already converted through toGPSDKInitResult and handed to the observer. I'll derive the flag from that same result, true only when mInitErrCode is 0. That keeps the flag consistent with what the observer was told and avoids a second, separate interpretation of the raw status. The comment above the assignment describes the old behaviour, so it needs updating too.

In handleLoginResult, only status 0 goes on to put3rdUserInfoInMap_simulateLogin, which is what reports to the observer. Every other branch, including the init-failure branch and the generic fallback, only logs. I'd rather not add a callback inside each branch. Instead, one check after the logging chain calls notifyGuopanUserObsv with the status whenever it is not 0. That covers every non-zero status, including ones no branch names explicitly. It also leaves the per-status log text as it is, and user stays null-guarded there. The javadoc, which currently says the observer gets no callback for those statuses, has to be rewritten.

A test should check three things. First, a non-zero init status leaves mIsInitOk false and the lifecycle hooks don't forward. Second, a zero init status sets it true. Third, every non-zero login status, a null user included, produces exactly one observer callback carrying that code, while status 0 still produces only the simulate-login path.